ItemWithOverflowMenuData checks arguments and compares titles through an unclear helper, j_2, from util.collections. Readers can't tell what f and a do. It should use Kotlin's standard null-check and equality intrinsics, like the other menu data classes, without changing behaviour.

Right now the constructor calls j_2.f(title, "title") to reject a null title. equals compares titles with j_2.a and then delegates to menu.equals. From how they are used, f is probably a parameter null check and a is probably a null-safe equality. The names say nothing, though, and the same pattern is spread across the menu, theme and listener classes. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and change the import to match. Writing local helpers or inlining Objects.equals would also work, but it would break from the sibling classes, which are getting the same treatment.

The menu list stays unchecked in the constructor, as it is today. hashCode and the menu comparison stay as they are. A test should pin down three things: a null title throws with the parameter name "title"; two instances with equal title and menu compare equal; and a differing title makes equals return false.